When the RTP sink streams G.711 audio whose subtype is the "ULAW" FourCC, it labels the stream as payload type 8, which is A-law. Receivers then decode μ-law samples as A-law and the audio comes out distorted. A "ULAW" stream should carry the same payload type as "PCMU", and "PCMA"/"pcma" should stay on 8. The sink also has to keep building against the SDP builder and packetizer, whose method names are changing alongside it. The SDP text and MPEG-audio packetization must behave exactly as before.

The payload-type switch in RTPSink groups audio subtypes by their FourCC integer. Today 1095582544, 1463897173 and 1634558832 share the branch that sets payloadType to 8. Read as little-endian FourCCs, these are "PCMA", "ULAW" and "pcma". The next group starts with 1431126864 ("PCMU"), 1970103152 and 2002873461. So "ULAW" sits with the A-law codes when it is a μ-law variant. Every μ-law stream tagged "ULAW" goes out with A-law's static payload type, and a compliant receiver picks the wrong decoder. The samples themselves are fine. Only the label is wrong, which makes this easy to miss in a loopback test where both ends share the mistake.

The fix is to move the "ULAW" case label from the A-law group into the μ-law group. I am not adding a special branch, and I am not normalising the FourCC to upper case first the way the receive-side handler selection does. Normalising would be tidier, but it would change which lowercase variants are accepted. The ordering of the existing case labels already expresses the mapping, so moving one label keeps the change minimal. I'll check that the μ-law group's branch really assigns the PCMU static type before relying on it. The later block in the audio setup treats alaw and ulaw together and enforces 8 kHz mono. It hands payload -1 to the media description, which probably makes the SDP line follow the chosen static payload type. That block needs no change, but it means the SDP is only as right as the payloadType decided earlier.

The rest of the work is keeping this file in step with its collaborators. The SDP builder's methods are becoming getSessionDescription and getMediaDescription in place of createSessionDescription and createMediaDescription. The call sites move over with unchanged arguments. That covers the H.264 path with profile/compat/level and the sprop string, the MPEG-4 path that copies the config from the format block, the deferred paths that build the media line from the first keyframe, AAC with its shifted AudioSpecificConfig, and the remaining audio codecs. I also drop the stray space some calls had before the parenthesis. For MPEG audio the packetizer's entry point is now handle instead of addSample. The persist-when-threaded behaviour stays as it is: with useSampleThread the buffer is persisted, otherwise the live buffer is passed.

One edge case around the deferred configuration matters. The constructor waits on configReady, and the sample path sets configReady to true only after appending the media description. The rename must not reorder those two steps. If it did, the constructor could read sdpBuffer before the video line is in it. I keep the append-then-flag order in both the H.264 and MPEG-4 branches.

Nothing else in the switch moves. Case 1095582544 and case 1634558832 stay on 8. The surrounding cases, such as the one mapping to 14, are left alone. The audio channel's clock-rate setup for the MPEG-audio case is untouched.

A test should build a sink with an 8 kHz mono audio type of subtype "ULAW" and assert that the chosen payload type equals the one chosen for "PCMU". It should also check that the SDP media line carries that number. A matching case should confirm that "PCMA" and "pcma" still give 8. Any type that is not 8 kHz mono should still raise the -39 error. A smaller check that MPEG-audio samples reach the packetizer, persisted when the sample thread is on, guards the renamed call.